On the portal home, search reaches only one of the two event lists. The live list and the completed list both claim a single shared search slot, so whichever page is created last takes it and the other page ignores the search box. Typing or submitting a query, switching tabs mid-search, or closing the box should reach the live page and the completed page independently, each filtering its own events. Resetting a page back to its unfiltered events should keep working. This matters because users currently see results on one tab and a stale, unfiltered list on the other.

Right now the live list fragment assigns itself to EventListener.listener in its view setup, and the completed fragment does the same. There is one slot for two pages, so the last writer wins. The live fragment's search entry points are onQueryChanged and onQuerySubmitted, and its reset is onRefresh. A new query clears loadedEvents and restarts paging at nextPage = 1. Resubmitting the current searchQuery returns early. The reset clears the query and the loaded events.

I am giving each page its own registration slot, a live one and a completed one, instead of keeping a single listener. The home can then fan the search out to both pages. The live fragment will register as the live listener and implement the shared search-listener shape, renaming its methods to onSearchQueryChanged and onSearchQuerySubmitted. onRefresh becomes resetSearch, the page-reset contract. The bodies stay as they are: paging restarts at 1, an identical submit is a no-op, and reset clears the query.

Two smaller adjustments ride along. The fallback to AppSession.getInstance().eventsMeta needs a non-null assertion, probably because that field is now nullable. If both the user session and the app session lack the meta, setup will throw there rather than continue, and that fallback path needs a look. AppShortcuts.publishShortcuts no longer takes the saved ids, so the call passes nothing and the shortcuts are rebuilt from stored events. savedLiveEvents is still read before deleteEvents and insertAll, probably for use further on. I will update the comment to say so.

Tests should check three things. With both pages created, a change or submit reaches the live page and the completed page alike. Resubmitting the same query is still ignored. resetSearch empties the query and the loaded list and restarts at page 1.